The catalog filter models use confusing property names. Groups and filters use "title", and groups hold "filters". Every value has a "valueName". A field called "image" holds three different things: a model's picture URL, a color's hex string, and an option's key. The engine-power list value also names its field differently from the other values. Anyone reading the filter screen code has to guess what each field means. The filter models are being given clearer names, and the mapper that builds them from stored filter values must follow, with no change to what the filters contain.

This mapper turns stored CatalogFilterValueEntity rows into the catalog filter screen's models. It builds one CatalogFilterGroup per section: model, engine, exterior color, city, dealer, exterior options, comfort and winter package. Each group has a localized heading from a string resource and a list of filters. Some filters have no heading of their own (null). Others, like engine power, transmission, drive, fuel and seat heating, carry one. The values underneath copy the entity's value and valueName. Some also copy extraInfo into a field named image.

The naming is the problem. The same "image" slot holds a model picture URL (extraInfo defaulting to ""), a color hex taken with extraInfo!!, and an option key (extraInfo defaulting to ""). From the other mapper, a color's extraInfo can be "hex" or "hex,topHex", which is plainly not an image. The filter model classes are getting names that say what each field holds. Groups and filters get a name, and a group's children become items. Values get a name plus a purpose-specific field: imgSource for model values, colorHex for colors, and key for options. The engine-power list value's field becomes value, even though it still holds a list of strings. That singular name for a list is a little odd. I follow the model class rather than invent my own name here. This file has to compile against those names, so every named argument changes here.

I could keep old names alive on the model side with secondary constructors or deprecated aliases and leave this mapper alone. That would keep both vocabularies around and hide the mismatch that started this. Named arguments make the compiler list every call site, so a straight rename at each one is cleaner. Nothing about the mapping changes. The group headings, which filters appear in which group, the conditional adds in the winter package group, and the "true" value for online payment all stay as they are. So do the engine-power buckets with their 150 and 200 bounds, and the elvis and non-null handling of extraInfo. Only argument names differ.

The entity side matters too. This file reads it.valueName and it.extraInfo. The DTO-to-entity mapper now writes valueName, extraInfo and dealerCategory, so those are probably the entity's field names now. I still need to confirm the entity class and any Room queries or DAO code that refer to its columns. A column rename there would need a migration.

Outside this file, the filter model classes themselves change. So does everything that reads them: adapters and view holders for the filter screen, selection or state-holding code, and any code that builds or compares values by these fields. All of these are probably moving in step with this change, and I should grep for title, filters, valueName and image on these types. The car options mapper is changing separately (CatalogCarOptionsGroup now takes title and optionCategories). I should not mix up that type's naming with the filter groups'.

A mapper test should pin the behavior that the rename must not touch. Each group's name should equal its string resource. The model value's imgSource should be "" when extraInfo is null. The color value's colorHex should carry extraInfo verbatim, including the "hex,topHex" form. The option value's key should come from extraInfo. Online payment should yield a value of "true" with its localized name. Engine powers of exactly 150 and 200 should land in the middle bucket, as the comment says.